The IR provider's settings type parameter is an opaquely named placeholder, EmptyActionL, and the parceler uses a different type, IRSettings. The IR view, wrapper, service and parceler should all agree on one clearly named settings type, so the generics line up and the code reads sensibly.

Today IRView extends ProviderActivity with EmptyActionL as its settings type argument. IRProviderWrapper and IRProviderService use the same type, while IRProviderParceler is typed on IRSettings. The service casts incoming settings to EmptyActionL in applySettings. The parceler casts to IRSettings in bind, which passes the result to addProvider. With two names for one concept, the casts can disagree. The name EmptyActionL is unclear and says nothing about the IR provider, and the same pattern (EmptyActionV, EmptyActionZ) shows up for Telldus and VLC.

I'm putting a single IRProviderSettings type everywhere rather than picking one of the two existing names. That gives a name per provider, in line with the Telldus and VLC renames. In this file only the import and IRView's type argument change. The wrapper, service and parceler signatures and casts must follow, and any remaining references to the old types probably still need a look. A test should confirm that settings parcelled and unparcelled come back as IRProviderSettings, and that applySettings and bind accept that type without a ClassCastException.